The local variable holding each province in `getLocation` inside JsonUtils is spelled `privinceInfo`. The typo makes the parsing loop harder to read and search, because everything else around it uses "province" (`ProvinceInfo`, `provincedataList`, `setProvinceId`). Please correct the spelling so the name matches its type and neighbours. Parsing behaviour and the returned province list should not change at all.

`getLocation` declares `privinceInfo` as null at the top. On each pass of the outer loop over `jsonArray1` it assigns a new `ProvinceInfo`, fills in the id from "id" and the name from "n", attaches the built `citydataList` through `setCityList`, and appends it to `provincedataList`. The misspelled name is the only part that does not match the rest of the method, which already uses `cityInfo`, `areaInfo` and `provincedataList`. That makes it easy to miss when grepping for "province".

The fix is a plain rename to `provinceInfo`. The variable is local to this method, so nothing outside it can refer to it. Every use sits inside `getLocation`: the declaration, the construction, the two setters, the `setCityList` call and the `add` onto the list. All of them have to be renamed together or the method will not compile. I am keeping the declaration where it is and not moving it into the loop, so the change stays purely cosmetic. I am also not touching the surrounding control flow. The compiler checks the rename completely. A test that parses a small sample with a couple of provinces and checks their ids, names and city lists should give the same results before and after.